The mediation logging in the banner loader, banner listener and interstitial classes passes bare integers like 3 and 4 as the log priority to Log.println. Readers have to remember which level each number means. The calls should say their priority by name so the code is easier to read and review, and logging behaviour must stay exactly the same.

Today MediatedBannerLoader logs "Failed to load mediated banner from …" and "Loading mediated banner from …" at priority 3. It logs the Throwable caught from loadBanner ("Error creating banner: …") at priority 4. The same magic 3 shows up in MediatedInterstitial's state-transition and destroy messages, in InterstitialTimeoutTask's load and show timeouts, and in MediatedBannerListener's success and click messages. On Android, 3 is DEBUG and 4 is INFO, so I am replacing each literal with Log.DEBUG or Log.INFO. That keeps every message at the level it already uses.

I considered switching to the shorter helpers like Log.d and Log.i. I'm keeping Log.println with a named priority instead, because it is a purely mechanical swap. The call shape, tag "AppBrain" and message strings all stay put, so there is no risk of changing overloads or return-value use. I'm not raising the adapter-exception log to a warning level either, even though that might be tempting. That would be a behaviour change outside this cleanup. A test is hardly needed, but a check could confirm the emitted priorities are still 3 and 4 for the same messages.